InvoiceApi's two methods are named submitInvoice and fetchInvoice. In fact they send a phone verification code and log the user in, returning ResultInfo<LoginInfo>. Callers in the login flow read as if they handled invoices. The methods should be named after what they do.

InvoiceApi declares submitInvoice, which takes a params map and reports a BaseResponse, and fetchInvoice, which delivers ResultInfo<LoginInfo>. LoginFlow calls submitInvoice with just a "phone" entry, and later calls fetchInvoice with a map holding the verification code and device identifiers. So these are really the SMS-code request and the login call. The names look like a wrong pass of renames, and the same pattern probably runs through DriverApi, CouponListApi, OrderServiceApi and others. I rename them to sendMessageCode and login rather than adding new methods or wrappers, because the signatures already fit and nothing about invoices is involved. The interface javadoc needs the new names too.

Everything tied to the interface must move in the same step. That means OrderApi's overrides, the two LoginFlow call sites, and the CouponListApi javadoc that refers to InvoiceApi.fetchInvoice. Anything else that implements or calls the interface still needs a look. This is a pure rename, so behaviour stays the same. A compile across the project is the main check, plus a test that the login flow calls sendMessageCode and then login.